WorkloadAccessSearcher, along with several sibling classes, presizes its result lists through the local helper CollectionUtils2.sizeOrDefault. We want these call sites to rely on the standard Kotlin collections helper instead. That removes dependence on a project-specific utility and keeps behaviour consistent across the codebase.

Today, when WorkloadAccessSearcher builds the list of VaultSpecifier objects for an account, it sizes the ArrayList with CollectionUtils2.sizeOrDefault(vaultUuids, 10). Per the existing comment, that gives the vault count, or 10 when the size can't be determined. The same pattern appears in ModuleContext, LayoutTableBuilder, SearchResult2, LongSparseBitSet, ConnectivityDataSource, ItemFormUtils, WebAuthnResultHandler and FunctionClassDescriptor. The Kotlin stdlib already has an equivalent in CollectionsKt.collectionSizeOrDefault, so keeping a private copy only adds maintenance. I'll switch each call to CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the kotlin.collections.CollectionsKt import.

Only the initial capacity is affected. The loop that fills the list is untouched, so the contents and their order stay the same. A collection with no known size, such as a plain Iterable, should still fall back to 10. Nearby usages of the other local helpers should move to their stdlib equivalents as well. For example, CollectionUtils.toList in FunctionClassDescriptor becomes CollectionsKt.toList, and Unreachable.fail in WebAuthnResultHandler becomes a thrown NoWhenBranchMatchedException. Once no callers remain, CollectionUtils2 probably needs a look to see whether it can be deleted. A test should check that the searcher still produces one VaultSpecifier per vault UUID, in input order, including for an empty list.